The catalogue's category-children screen does almost nothing today. It works out the child categories of the current item, but only to decide whether to show the empty state. Nothing is listed and nothing can be tapped, so a user who opens a category can't go further down, can't see its furniture, and can't reach search results or a way to ask for something missing. The screen should list the child categories, then the furniture of the category (or what a search finds), and end with a contact-form row. Tapping a row should open it as the next catalogue screen, so the catalogue can actually be browsed.

Right now `childCategories()` takes the item's catalog and its category's `categoryChildren()`, filters them with `DataLayer.categories().forCatalog`, and returns them. The view holder uses that list for one thing only: switching `emptyState` between VISIBLE and GONE. There's no list view in the holder and no click handling. The fragment also gets only the `CatalogItem` in its arguments, so it has no idea which navigation controller serves it. That gap is why it can't push a next screen.

The item carries a `contentType`, and the screen's contents depend on it. DIRECT_CHILDREN items show child categories. ALL_CHILDREN shows the furniture of the category together with that of its child categories. SEARCH_RESULTS shows whatever the catalogue's current search finds. Any other type shows just the category's own furniture. So I'll keep `childCategories()` but return nothing unless the type is DIRECT_CHILDREN. I'll also add a `furnitures()` that branches on the type.

For the children themselves I'd rather go through `CategoryChildrenLoader` on the cache than call `categoryChildren()` on the model, so that listing and the ALL_CHILDREN furniture lookup read the same cached set. Furniture comes from the configuration store's `furnituresOf(categoryIds)`. Search results use its `search(search, catalog)`, with the catalog falling back to `getCurrentCatalog(true)` when the item has none. If there's no search or no catalog, the list is empty rather than an error.

Navigation goes through the `CatalogController` obtained from `controllerProvider` with the fragment's `navigationItem`. That's why `newInstance` now takes a `NavigationItem`, defaulting to CATALOG_IN_ACTIVITY so existing callers keep working, and stores it with `BaseFragment.putArguments` in NORMAL mode. If `navigationItem` is null, opening a row does nothing and search returns nothing.

A child category opens its own DIRECT_CHILDREN item. The exception is a category with a parametric entry point: OPTIMUM_V1 and OPTIMUM_OPTISSIME each wrap that item via `CatalogItem.childrenOf` with the matching parametric dimensions kind. Furniture rows open `CatalogItem.forFurniture`, which probably leads to the new datasheet screen.

I'll build the list by inflating a row layout into a `LinearLayout`, not by reusing the `CategoryChildAdapter` the class still exposes, because the rows are a short mixed set of categories and furniture. `bind` clears the list first so a rebind doesn't duplicate rows. The empty state is decided from the row count before the contact-form row is appended. That row is always added, carrying the item's catalog and category, so even an empty category or empty search offers a way to ask. The layout needs a `fragment_catalog_category_child_list` container and an `item_catalog_category_child` row with name and detail text views. It also needs the `contact_form` and `sentence_contact_form` strings, and the controller needs an `openItem`. I still need to check that those exist.

A test should pin down several things. Starting from the app and tapping a home-page category shortcut should show that category's children and furniture by name. Tapping a child should open its screen. A category with nothing to list should show the empty state yet still offer the contact-form row. The contact-form row should always come last. A search should list only the matching furniture of the catalog.